`ListVideoPlayerLayout.setActivity` hooks the activity lifecycle through single-letter names: `a` to register, `d` and `c` as callbacks, and `android.arch.lifecycle.d` as the owner type. Nobody can tell what these mean. The code should use the standard lifecycle names so it is readable and stays consistent with the rest of the project.

Right now `setActivity` registers an anonymous `SimpleLifecycleObserver` through `getLifecycle().a(...)`. It overrides `d` to set `lifecyclePaused` to true and `c` to set it to false, and passes an owner of type `android.arch.lifecycle.d`. The Javadoc repeats those letters, so it says the flag flips "in d" and "in c", which is meaningless to a reader. Going by the flag's meaning and the comment, `d` is the pause callback and `c` is the resume callback. So I'll rename them to `onPause` and `onResume`, take `LifecycleOwner`, and register with `addObserver`. Each super call has to follow its own override, or the base class hook goes stale.

Behaviour should not change. `lifecyclePaused` still only blocks the auto-start in `set302DataSource`, and I'll reword the Javadoc to name the real callbacks. Other observers and owner fields across the project use the same letters, so they need the same renaming. Afterwards I'll search for leftover letter calls, such as a `super.f`, that would no longer match. A test should confirm that pausing the activity sets `lifecyclePaused` and resuming clears it.